The reason-toggle click listeners on the mark-attendance rows no longer fit the adapter they serve. MarkAttendanceAdapter binds each row through ItemMarkAttBinding, the binding for the item_mark_att layout, but the hide/show reason listeners still expect the older ItemAttendanceBinding. They also write to a status cache under a vague name. The listeners should work with the binding the adapter actually uses, and they should record each member's status in the adapter's map of marked members. Tapping present or absent must keep the reason field, the model and that map consistent.

HideReasonClickListener stores a binding, the adapter and a ClassMember. On click it hides the reason TextInputLayout, writes "1" for the member's id into the adapter's stringCache and sets the member's attendance status to 1. It also clears the reason in both the model and the field. Its type is ItemAttendanceBinding, but the adapter holds an ItemMarkAttBinding, so the listener probably cannot be built from the adapter's row binding. stringCache is a poor name for what is really a map from member id to status.

I am renaming the adapter's field to markedMembers and switching both reason listeners to ItemMarkAttBinding. Both listeners change together so the adapter compiles against one binding type. I could bridge the old binding to the new one, or keep a second field under the old name. Either would leave two names for the same thing. Renaming outright is cleaner, since the adapter is the only owner of the map. The map still stores the status as text, "1" here and "0" in ShowReasonClickListener. I am leaving that encoding as is so whatever reads the map is unaffected. Any other reader of stringCache still needs a look and must move to markedMembers.

A test should bind a row, tap present, and check three things: reasonLayout is gone, markedMembers maps the member's id to "1", and the member's status is 1 with an empty reason. Tapping absent should show the field and put "0" in the map. Toggling back and forth should leave the reason empty each time the field reopens.